When the big gift animation screen is opened for a gift that is not in the common gift list, nothing plays and the screen stays open, empty, over the content. It should close itself in that case, the same way it already does when the gift data is missing.

Right now, after fetching the gift list, the code takes the common goods from dataGoodList.getTabGift().getCommon() and checks commonGoods.contains(mGoods). When there is a match, it replaces mGoods with the list entry and plays the animation, or it dismisses and logs if the lottie ID is 0. The outer else, which I read as the branch for missing list data, also dismisses. The only path that leaves the fragment open with nothing to show is the one where contains returns false. The comment even says dismiss is not called there, which explains the stuck empty overlay.

The simplest fix is to add an else branch that calls dismiss(), matching the other failure paths, and to update the comment to say the fragment dismisses. I don't want to loosen the match, for example by comparing IDs instead of relying on DataGoods equality. That would change which gifts play, and DataGoods.equals probably needs a separate look first. A test should check that a gift missing from the common list leads to dismiss, and that a matching gift with a non-zero lottie ID still plays.